In the viewer settings panel, typing something that is not a whole number into "Fast Forward & Rewind - FPS step size" or "Seconds to jump back after recording" pops an error, but the rest of the panel is saved anyway. The bad field is silently left at its old value, and the panel reports its input as valid. Invalid entries should stop the save, the same way the other settings panels refuse bad input. Only valid, whitespace-free values should be persisted. The panel also has to follow the project's move from the old config and dialog classes to the new settings and dialog locations.

Right now `isInputValid` in `ViewerSettingsPanel` always returns true. All checking happens in the save path, after `s.save()` has already run. That path checks each text field with `VideoUtils.isInteger`. On failure it shows an `ErrorDialog` and skips only that one `AppConfig` setter. Then it calls `MainApp.getInstance().saveProperties()` regardless. So the user sees an error, but the checkboxes and the other field are committed. The offending value is dropped without the panel ever reporting a failure. The fix is to validate where the panel contract expects it.

`RemoteControlPanel` is also being moved onto `isInputValid` as its validation hook. That strongly suggests the surrounding dialog calls it before saving, though I still want to confirm the caller aborts the save on false.

I'll put both whole-number checks into `isInputValid`. Each failure shows the same message text as today and returns false, with the FPS field checked first and the jump-back field second. I could keep calling `VideoUtils.isInteger`, but that ties a settings panel to a video probe utility just for a digit test. I also can't be sure without checking whether it accepts a sign or surrounding whitespace. A trimmed match against `\d+` states the rule exactly: one or more digits, nothing else.

With validation done up front, the save path becomes unconditional. It stores `getText().trim()` for both fields through the new `AppSettings` setters, so a value like " 5 " passes validation and is saved as "5".

Edge cases follow from the pattern. An empty or blank field fails. So do "-1", "+3" and "1.5". Leading zeros like "007" pass. A very long digit string also passes the pattern; whether consumers parse it safely is worth a look but is outside this panel. Only the first failing field is reported per attempt, unlike the old save path, which showed one dialog for each failing field.

The rest is the rename sweep. `AppConfig` becomes `AppSettings` for `getJumpBackTime`, `getForwardRewindFps` and the matching setters. `ErrorDialog` now comes from `org.belrerio.vr.ui.splash`. The `VideoUtils` import goes away. The reset method still sets the fields untrimmed while the constructor trims; I'm leaving that as is.

A test should assert that `isInputValid` returns false for "abc", "", "-1" and "1.5" in either field, and true for "5" and " 5 ". It should also check that saving stores the trimmed values. Because `isInputValid` constructs an `ErrorDialog`, such a test probably needs a non-headless environment or some way to intercept the dialog.